InAppPipLayout has fallen out of step with the widgets and view lookups around it. Its child views (pip, sheet, expand, collapse, recycler) are held as nullable lookups, and it configures InAppPipWidget and MaxHeightRecyclerWidget through setter-method calls that probably no longer match how those widgets expose their click listener and maximum height. The layout should build again and treat its children as always present after inflation, failing loudly if one is missing. The listener wiring and three-quarter height cap must behave as before.

Today each child view is resolved lazily through LazyFactory.createLazy with a plain findViewById. With nullability-annotated SDK stubs that result is probably inferred as nullable, so calls such as pip.setListener(PipClickListener()) in onFinishInflate and recycler.setCurrentMaxHeight(...) in onSizeChanged are calls on a nullable receiver. The same lookups across the player code (PlayerLayout, PlayerControlsWidget, InAppPipWidget and AdvertiseTimerHolder) are being tightened together. I also expect the widgets to now expose the listener and the max height as Kotlin properties, so I assign them directly. I will check their declarations.

I assert non-null with !! on each lookup here. These views are mandatory parts of the inflated layout. A missing ID is a layout bug, and it should surface as an immediate failure at first access. Safe calls would make the listener or height cap quietly not apply. requireViewById would also work, but it depends on the minimum API level, which I'd rather not touch for this. BottomSheetBehavior.from(sheet) then receives a non-null view as well.

One edge case is early access. If a property is read before inflation, !! throws instead of caching null. Whether a later access retries depends on how LazyFactory.createLazy handles a throwing initializer, which still needs a look. The height logic itself is unchanged: the cap stays 0.75 of bottom - top, truncated to Int. A test should inflate the layout and confirm the pip listener is set after onFinishInflate. It should resize the layout and confirm a 1600 px height yields a 1200 px cap. It should also check that reading a view whose ID is absent throws rather than returning null.